HTML emails sent through the generic sender show accented letters and other non-ASCII characters as garbled text, because the body carries no character encoding. The debug output also dumps the whole mail configuration, password included. Messages should render correctly and the log should show only the SMTP host.

In EnviaGenerico the HTML body goes into a MimeBodyPart through setContent(CuerpoMensaje, "text/html"). With no charset in that content type, the receiving client has to guess the encoding, so Spanish text with accents or ñ comes out mangled. Declaring "text/html; charset=utf-8" on the same call fixes this without restructuring the multipart. I'm keeping setContent rather than switching to setText, because the part sits inside a "related" MimeMultipart alongside images and setText would default to text/plain. I still need to check whether the images or any other body parts in the project need the same charset.

Next to that, the code prints the full Properties object p built by getConfiguration from user, Password and the other values, which can expose credentials in the logs. Printing only mail.smtp.host keeps the useful debug line. A test should send a body containing accented characters and check that the part's Content-Type carries charset=utf-8 and that the text survives a round trip.